The navigation argument classes, DialogCostAvatarArgs among them, depend on an outside helper with an unclear name to check bundle keys. They also write to SavedStateHandle through short, unclear method names with the arguments in swapped order. The wanted outcome is that they use the standard Bundle and SavedStateHandle API directly, so the code is readable and no longer depends on that helper.

Right now fromBundle in DialogCostAvatarArgs tests for the "image" key by calling b.a(DialogCostAvatarArgs.class, bundle, "image"), a helper imported from com.microsoft.clarity.G3.b. I'm treating that call as setting the bundle's class loader and then checking that the key exists, which is what the surrounding code and the comments about missing-versus-null keys assume. toSavedStateHandle calls savedStateHandle.g(value, key), with the value first. Both forms are hard to read and tie the class to that outside package.

My plan is to write the check out inline. First bundle.setClassLoader(DialogCostAvatarArgs.class.getClassLoader()), then bundle.containsKey("image"), after which the import can go. Inlining beats keeping a shared helper because it matches how the sibling Args classes are being rewritten. The save path becomes set("image", …) and set("cost", …), and I need to be careful that the key comes first in every call. The missing-versus-null messages, and the rule that only present keys are written, stay unchanged. The other Args classes get the same treatment, including contains and get in fromSavedStateHandle. A test should round-trip image and cost through a Bundle and a SavedStateHandle, and check that when both keys are missing the error names image.